Callers of AccessTokenUseCase.Params name its arguments inconsistently: the rewards service passes tokenType and requestUrl, and other request helpers mix tokenType with url. Every call site, including the rewards service's initial token fetch and its refresh-and-retry path, should build Params with the arguments named type and url. Then the token use case is called the same way throughout and the modules compile against one signature.

RewardsApiServiceImpl fetches an access token in two places. The first is the initial request: USER_TOKEN maps to TokenType.USER, USER_OR_APP_TOKEN maps to TokenType.USER_OR_APP, and NONE yields null. The second is the refresh path, which asks for a REFRESH_USER or REFRESH_USER_OR_APP token, repeats the request once, and uses else -> Unit for the other branches. Both places build AccessTokenUseCase.Params with named arguments tokenType and requestUrl. Kotlin binds named arguments to the declared parameter names, so once Params is declared with type and url, these calls stop compiling. I keep the named arguments rather than switching to positional ones, because the names guard against swapping the token type and the url. Only the names change here. Which TokenType each branch requests and requestParams.url stay as they are.

The same rename is needed in the device registration calls, applicationTokenRequest and validatePasswordRequest. Other files probably still need a look. A test should check that the use case receives the right TokenType and url for each AuthorizationType. It should cover the refresh branch too, and confirm that NONE leads to no token call at all.